The TalmeRio report fragment no longer matches the shared report, filter and table code it builds on. Those pieces have been reorganised. The report item and table adapter now live in different packages. The status filter callback and the table's colour hook have new names. The data for this report now comes from its own map in the application prefs. The base class also expects the adapter factory to return a binding adapter. The fragment should build against these APIs again and keep its current behaviour: filtering by status, the sorted "all statuses" view, and coloured cell text.

Today the fragment imports ReportItem and ReportTableAdapter from the reportmodel and reporttable packages. It overrides filterByStatus and declares createTableAdapter as returning Void. It reads its rows from ApplicationPrefs.INSTANCE.getObjectExpiredMap() and installs its colouring through setTextColorProvider. The surrounding code has moved to different names and shapes, so each of these points probably fails to compile or no longer overrides anything. The fix is to realign the fragment with that code rather than change how it behaves. The imports become report.ReportItem and table.ReportTableAdapter, and I bring in app.filter.BaseBindingAdapter. The override is renamed to onStatusSelected, which is presumably what the status filter dialog now calls. createTableAdapter is declared to return BaseBindingAdapter. Its body still returns null, so the adapter is still obtained some other way, through getTableAdapter.

For the data source, both branches of the status handler switch to the static ApplicationPrefs.getTalmeRioMap(). The -1 branch still fills the list from the whole map and then sorts it with TalmeRioComparator. The single-status branch still walks the map's values in iteration order. I keep the existing non-null check, and its message still names objectExpiredHashMap even though the map is new. That is only an error label, but it now misleads. The colour hook moves to setCellBinder while reusing the same TextColorProvider, which is a Function4 lambda. I need to confirm that setCellBinder accepts that exact function shape. If it does not, the lambda's parameters have to change too.

A test should pin down a few things. Selecting -1 should load every entry from the TalmeRio map, sorted by the comparator. Selecting a specific status should keep the map's order. The cell binder should still apply the text colours. The filter dialog should actually reach onStatusSelected.